The wizard screens configure their bottom buttons through the same ActionButtonConfig builder, but each calls it with a different set of setter names (setNextText, primaryText, withCancelText, cancelTitle and so on). The builder should expose one consistent vocabulary, and every screen, including the booster reception check, should use it without changing button labels, tracking tags or click behaviour.

Today this view builds its config with setNextText, setNextTag, setNextListener, setCancelText, setCancelTag, setCancelListener and setCloseListener. The other screens use their own families of names for the same seven slots: visible label, tag and listener for the primary button, visible label and tag for cancel, a confirmation listener, and a close/back listener. I map each old call onto the single set the builder now offers: action2Text for the Next label, okText for the "Next" tag, okListener for onNextClicked, subtitle for the Cancel label, contentDescription for the "Cancel" tag, dismissListener for the confirmation dialog, and cancelListener for receptionChecker.executePending. Some of these names do not obviously match their roles, so I keep the existing comments about fixed tags and confirm-before-cancel.

The trap is cancelListener: setCancelListener here meant the confirmation, and in the new vocabulary that role belongs to dismissListener, while cancelListener now carries what setCloseListener did. Swapping them would skip the dialog. A test should pin that the confirmation key is "InternetBoosterInstallation/CancelInstallationConfirmation", close defers to executePending, and the tags stay "Next" and "Cancel". The remaining screens probably need the same mapping.